Three collision and level-loading bugs in the level manager need fixing. When a level has fewer tile layers than an earlier level, tiles from that earlier level stay behind in the unused layers. Collision against entity sprites checks passability with the wrong value and tests the horizontal alignment twice instead of horizontal and vertical. The quick bounding test for diagonal tile cases 6 and 9 builds a rectangle with negative size, so it rejects real contacts. Levels and collisions should behave correctly.

The loader reads `header[2]` layers of `header[0] * header[1]` bytes each into `layers`, and leaves any higher layer untouched. Because `layers` is reused across loads, a level declaring one or two layers keeps the previous level's data in the rest. I want to always walk all three layers: read from the stream while `i < header[2]` and write zero otherwise. This reads exactly the same bytes as before, so the stream position stays correct. The only difference is that the unused layers get cleared. Clearing inside the same loop keeps it in one place. A separate fill would work too, but would be easy to miss. If `header[2]` could ever be above 3, the loop now stops at 3, and that bound needs a look against the layer array size.

In the entity collision loop, `isPassableSprite` is passed `offset`. I believe it expects the entity's own stored value, `entityData[4][entry + 1]`, which is probably the identifier it uses to look up passability. Passing `offset` gives it the wrong key, so I need to confirm how `offset` is derived. The last guard repeats `getAlignedDx(offset, 0) != 1` on both sides, which is clearly meant to mirror the first clause with `getAlignedDy`.

For cases 6 and 9, `rectOverlap(x1, y1, x1 - x2, y1 - y2, ...)` gives a width and height that are negative whenever the segment runs from smaller to larger coordinates. Using `x2 - x1` and `y2 - y1` makes the pre-check match the segment's extent. Tests should load a three-layer level followed by a one-layer level and check that the later layers are zero. They should also cover an entity that is passable by its stored id, and a diagonal tile contact that now registers.